The post-list response handler does not line up with the callback contract in OnlineDAO. Its constructor accepts a separately imported PostListCallback type from the activities package, while the field it stores into is OnlineDAO.PostListCallback. Every failure is reported through a numbered method, onFailure2. OnlineDAO's callback interfaces are moving to one failure method name, onFailure, shared by all of them. The post-list handler needs to accept the DAO's own listener type and report failures under that common name, so that screens loading post lists keep compiling and keep receiving errors.

Today PostsResponseCallback is a Retrofit Callback<ResponseBody> that holds an OnlineDAO reference and a listener in a field typed OnlineDAO.PostListCallback. Its constructor, however, takes ir.almelix.mpapp.activities.PostListCallback, which it imports from the activities package. Each outcome goes to the listener. A successful body is delivered as a post list. Every error is built through dao.errorMapper and passed to onFailure2. The error cases are a read failure of the body, a JsonParseException on the body, a code satisfying code >= 500 && code < 599, an unreadable error body, a Bs5 error body carrying its own code and fa text, a non-Bs5 error body, and a connection failure.

OnlineDAO is replacing its numbered failure methods (onFailure2, onFailure3, onFailure6 and the others) with a single onFailure(SimpleError) in every callback interface, PostListCallback included. Once that happens, the onFailure2 calls here no longer resolve. The constructor parameter is also a problem, because the field is the DAO's nested interface and the parameter is a different type from another package. I will type the parameter as OnlineDAO.PostListCallback, drop the activities import, and rename every failure call to onFailure. I am not keeping the activities interface and adapting it, because a second contract with its own failure name is exactly the drift this cleanup removes. Bs5ResponseCallbackAlt gets the same treatment for PostActionCallback, so the callbacks stay consistent.

One thing to watch is the name overlap. This class overrides Retrofit's onFailure(Call<ResponseBody>, Throwable), and inside it I will now call callback.onFailure(ERROR). The receiver is the listener, not this, and the parameter lists differ, so it is an ordinary call on another object and does not recurse. The null-callback guard on every path stays, so a null listener still silently drops every outcome. The early return after an unreadable error body also stays, so that body is never parsed a second time. I will update the class comment to name onFailure.

Beyond this file, every implementer of OnlineDAO.PostListCallback has to rename its onFailure2 override to onFailure, and every caller constructing PostsResponseCallback has to pass the DAO's listener type. Any code that still depends on the activities-package PostListCallback needs a look, since this class will no longer accept it. Whether that interface can be deleted depends on what else uses it.

A test should feed this callback each response shape and check two things: the listener's onFailure receives the SimpleError from the matching errorMapper method, and success delivers the post list. The error mappings to pin down are readError for a failed body read, parseError for bad JSON, serverError for 5xx codes inside the exact bound above, httpError for an unreadable or non-Bs5 error body, serverResponseError with the Bs5 code and fa, and connectionError from the Retrofit failure path. It should also check that a null listener raises nothing, and that an unreadable error body produces exactly one onFailure call.